The interstitial screen locks the activity's orientation when it opens, to landscape or portrait depending on how the device is held. That lock stays in force after the screen is closed, so the resumed game is stuck in that orientation. When the interstitial closes, the activity should go back to the orientation behaviour it had before the screen opened.

In onInit, InterstitialFragment checks resources.configuration.orientation and sets requireActivity().requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, or presumably the portrait sensor variant in the other branch. The sensor variants still allow the flipped landscape or flipped portrait. onClose calls super.onClose() and then sends ResumeGame to sharedGameViewModel. Nothing undoes the pin, so the activity keeps the fragment's lock for the rest of the session.

I will store the activity's requestedOrientation in a field right before the pin and write it back in onClose. Resetting to SCREEN_ORIENTATION_UNSPECIFIED would be simpler, but it would discard any orientation the activity or manifest had already requested. The field defaults to UNSPECIFIED, so if onClose ever runs without onInit, the reset is harmless. I still need to check whether the screen can be dismissed through some path that skips onClose. The restore goes after super.onClose() and before ResumeGame, so the game resumes in its normal orientation, and requireActivity() has to be valid at that point. A test should set a known orientation on the activity, open and close the interstitial, and check that the same value comes back.